The call-signalling code uses names that do not say what the values are. In SendCallSignal, the session is called `call` and the routing key `callId`. Elsewhere, a token is labelled `calleeId` and a call id is labelled `remoteKey`. The goal is a rename with no change in behaviour, so readers stop confusing these values.

SendCallSignal takes a CallSession named `call` and a nullable string named `callId`. It collects the session's outbox, converts each `payload` to JSON, drops it if the JSON is null, and otherwise passes it with that string to `repository.sendEncrypted`. StartOutgoingCall already calls the same routing value `callKey`, so `callId` here suggests the wrong thing. The constructor parameters become `session` and `callKey`, and the lambda value becomes `candidate`. The collect loop, the null filter and the suspend-until-the-outbox-ends behaviour stay exactly as they are.

The other call files get the same kind of fix. In StartOutgoingCall, the `calleeId` passed to IceConfigClient and createSession is really a `token`, and `remoteKey` is the created call's id. AcceptIncomingCall's `call` alias goes away and its `c` temporary becomes `callSession`. The SendCallSignal parameters are positional, but any named-argument call sites still need checking. A test should check that a non-null payload reaches `sendEncrypted` with the given key, that a null-JSON payload is skipped, and that the output is the same as before the rename.